The music kit widget hardcodes its size as 800 by 480 in its constructor. Whatever else describes the music kit screen has to repeat those numbers, so the two can drift apart. The "previous track" button has the same problem: its x position, 390, is typed separately in the drawing code, the tooltip hit test and the click hit test. If one copy changes and the others don't, the drawn button, its tooltip and its clickable area stop lining up. I want the widget's size to come from one shared description of the music kit screen, and the previous button's position to be defined once. Nothing should move on screen.

Right now `MusicKitWidget` calls `super(0, 0, 800, 480)`, so its bounds are literal numbers. The previous button is drawn with `button(g, 390, CONTROLS_Y, 34, 30, ...)`. `inside(mx, my, 390, CONTROLS_Y, 34, 30)` uses the same 390 to choose the "previous" tooltip, and the click handler uses it again to call `select((selected + kit.tracks().size() - 1) % kit.tracks().size())`. The three copies only agree by coincidence of typing. The widget size is a second hidden constant that any caller laying out or opening the screen would also need to know.

For the size, I'll read width and height from the shared `MusicKitUI` class in the common `ui` package. Code outside the client widget can then use the same dimensions without copying them. I'm choosing that over a private constant in the widget because a private constant would keep the numbers out of reach of the other code that needs them. I still need to confirm that `MusicKitUI.WIDTH` and `MusicKitUI.HEIGHT` really are 800 and 480. If they differ, the panel resizes and every hardcoded coordinate inside it, like the save label at 675, 403, would be wrong.

For the button, I'll route all three uses through a single `PLAYER_X`, which has to equal 390 so nothing shifts. The play, pause and next buttons keep their literal x values of 430, 478 and 518. I'm leaving them alone on purpose to keep this change small. They are spaced relative to the previous button, though, so they are obvious candidates for deriving from `PLAYER_X` later. I shouldn't claim they follow it now.

The wrap logic for "previous" doesn't change. Adding the track count before the modulo keeps index 0 wrapping to the last track. A test should construct the widget and check that its width and height match the shared dimensions. It should also hover and click just inside the previous button's left edge, at `PLAYER_X`, and check that the tooltip reads "previous" and that selection goes from 0 to the last index. Finally, it should click just left of that edge and confirm nothing is selected, which shows the drawn and clickable areas still coincide.